The type descriptor's accessor for its underlying declaration is reached under several different names: `getNext()`, `getDescriptor()`, `getClassifier()`, and on one constructor class `getContainingDeclaration()`. Every caller means the same thing by it, namely the classifier a type points to. The mix makes call sites hard to read and easy to get wrong. One clear name should be used everywhere. Nullability checks in `NullableType`, enum and inline-class helpers, type mapping, and type-variable collection should all behave exactly as they do now. Only the naming becomes consistent.

In `NullableType`, `hasTypeDescriptor()` and the nullability-eligibility branch ask `getTypeDescriptor().getNext()` whether the type's classifier is an `EntryPoint` or a `DefinitelyNotNull`. Elsewhere the same question goes through `getNext()`, `getClassifier()` or `getDescriptor()`. `TypeAliasTypeConstructor` implements it as `getContainingDeclaration()`, which just returns `this.descriptor`. "Next" reads like a linked-list step and "containing declaration" suggests a parent scope, yet callers treat the result as the type's own declaration. I want one accessor, `getDeclaration()`. The name says what it returns, and it does not carry the misleading sense of the other names.

I could keep one of the existing names. `getClassifier()` is closest in meaning, but `getNext()` and `getDescriptor()` are also in use, and none of them is consistent across implementers. A single rename on the interface is clearer, and it forces every implementer to comply at compile time. In `NullableType` the logic stays as it is. The `EntryPoint` test, the `DefinitelyNotNull` cast with its `nonNullable` check, the `InferenceStubType` branch and the subtype fallback keep the same structure. Only the accessor changes. The same holds for `isUnboxedPrimitive`, `getInlineUnderlyingType`, `ProxyFilter`, `PairedRouter`, `InstanceExtractor` and the `TypeUtils` helpers. In `TypeAliasTypeConstructor`, `getExpandedType()` also becomes `getBuiltIns()`, because it returns a `BuiltInsLookup` from `getPackageView`.

Implementers and callers I don't touch here still need a look, so that nothing keeps overriding a stale name. The null cases need care. `isUnboxedPrimitive` returns false on a null declaration, and the `TypeUtils` argument rewriting is skipped when the declaration is null. A test should confirm that nullability eligibility is unchanged for type parameters, definitely-not-null types and stub types. It should also cover the enum check, inline-class underlying-type lookup, and the case where the declaration is null.